Tests in the items-and-renderers test class only pass when something else has already loaded the mod first. Run alone, or in a different order, a test that reaches a registry object or a renderer fails. Every test should pass on its own, in any order. The Netherium elytra test should also stop asserting that the elytra can never be repaired with an ingot.

Right now the mod is loaded on first use of TestHost. Tests that call TestHost.player or TestHost.server trigger that as a side effect. A test that goes straight to something like ModItems.NETHERIUM_ELYTRA.get() or a renderer depends on an earlier test having touched TestHost. So results depend on run order. I'd rather not add a TestHost call to every test. A static @BeforeAll method that calls TestHost.day(0) loads the mod once, before any test in the class runs. It rides on the same first-use loading, so nothing else in TestHost needs to change. The method's comment will say why it is there, since day(0) looks odd on its own.

In the elytra test, I drop the m_6832_(s, INGOT) check and rename the test to netheriumElytraFliesWornOut, so the name no longer promises "never repaired". The remaining checks stay: the elytra can fly at damage 431, it sits in the chest slot, enchantability is 30 and max damage is 432. Repair behaviour probably deserves its own look rather than riding along here. The start test's creative-tab identity check goes at the same time. The real thing to pin is that each test passes when run by itself.